The splash screen leaks resources in a few places. If the user leaves the splash screen while the countdown is still running, the countdown keeps going after the activity is destroyed. If the update download fails, the progress dialog stays on screen over the error handling. If the APK download throws partway through, the network connection and the input and output streams stay open. Each of these should be cleaned up on every path, not just the happy one, so a failed update or a quick exit doesn't leave dangling work or UI behind.

Right now `SplashActivity` keeps a `countdownSubscription` but nothing ends it when the activity goes away. The countdown probably ends by starting the next screen, so I'm overriding `onDestroy` to unsubscribe when the subscription exists and isn't already unsubscribed, then calling `super.onDestroy()`. The null check covers the case where the countdown never started.

In the download thread, `progressDialog.dismiss()` only runs after `installApk(file)` succeeds. The catch block posts message 1 to `handler` but leaves the dialog showing. I'm dismissing it in the catch before posting the message. It's tempting to use a single finally instead, but the success path dismisses after `installApk`, and I'd rather not change that order.

In the download method, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are only closed at the end of the normal path. An exception while reading leaves all three open. I'm declaring `is` and `fos` as null before a try, assigning them inside it, and in a finally closing `fos` and `is` when they're non-null and calling `conn.disconnect()`. On success the existing `bis.close()` and `is.close()` still run, so `is` gets closed three times, since `bis.close()` also closes it. That should be harmless for an input stream. The method's signature and return values stay the same: it returns the file when storage is mounted and null otherwise.

To test this, destroy the activity during the countdown and check that nothing fires afterwards. Then make the download fail, for example by dropping the network midway, and check that the dialog closes and the handler still receives message 1.